Several names in the photo editing screen say something other than what the code does. A list called "selected paths" actually holds photo ids waiting to be deleted. A method called "request photo detail" actually sets the album cover. A flag called "drag enable" disables dragging when it is true. Rename these so the names match their real behaviour, without changing that behaviour, and keep related popups consistent.

In PhotoFragment, selectedPaths holds photo ids, not paths. PhotoAdapterItemListener adds an id to it when an item is removed. PhotoSaveListener joins the ids with commas into the "photoId" parameter for deletion. PhotoDeleteResponseListener clears it. I'll call it pendingDeleteIds. requestPhotoDetail sends "photoId" through a PhotoCoverResponseListener, and both listeners call it when the first photo differs from the cover, so setCoverPhoto is the honest name. The worst name is RecycItemCallback.dragEnable. isLongPressDragEnabled returns its negation, and onMove refuses every move while it is true, so the fragment setting it to false turns drag on.

I could invert the flag's meaning instead. But every read would flip, and that risks a silent behaviour change. Renaming it dragDisabled keeps the same values and logic. I leave the dead "dragDisabled && to == 0" branch as it is. The same cleanup applies elsewhere: scores and maxScore become counts and maxCount in SB2PouWin, fromUserId becomes oppositeId, and districts, which holds city ids, becomes cityIds in LocationPouWin. All callers must be updated. A test should check that the fragment still allows long-press drag, and that deletion still sends the comma-joined ids.